Several Robolectric test classes each define their own private helper that waits for a condition while advancing the main looper's clock. The conversation test has its own variant of this wait loop. These copies should be consolidated into one shared wait so behaviour stays consistent and the duplication goes away.

The conversation test's settle loop runs until a deadline 10 s ahead. Each pass idles the main looper for 50 ms of virtual time, then sleeps 10 ms, and the test asserts the condition afterwards. The livefeed activities, badge and fragment tests and the activity fragment test each hold an identical private waitDrawn. It wraps the core waitUntil and idles the looper for 20 ms before checking. Keeping five near-copies invites drift, and this one already differs in step size. I'll move waitDrawn into the shared core test utilities next to waitUntil, with the java.time.Duration import, and delete the local copies.

In settle I'll call the shared waitDrawn and keep the "timed out" assertion, since waitUntil probably returns without failing. Its limit is probably also 10 s, but I still need to check that. Each step now advances the clock 20 ms instead of 50 ms, which means more iterations per virtual second. Conditions that depend on debounces should still be met within the real-time limit, but the conversation tests need a run to confirm it. Unused Duration and Looper imports come out of the touched files.